The view binding classes, ItemAdsCrossAdaptiveBinding among them, implement an interface called a_2 and look up their child views through a static helper b_2.a, both from a package named f1. These names say nothing about their role, so anyone reading or changing the bindings has to go dig to learn what they are. The bindings should instead implement the standard AndroidX view binding interface and use its normal child-lookup helper, so they read like ordinary generated bindings. The ids looked up, their order, and the casts should all stay the same.

ItemAdsCrossAdaptiveBinding implements a_2 and, in its bind method, finds each required child by id with b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block on the first null. The lookups are btn_install, img_adchoice, img_icon_app, layoutTitle, txt_description and txt_name_app. layoutHeader is taken as the LinearLayout root itself. The f1 names are unclear and hide the fact that these are plain view binding contracts. Several sibling binding classes follow the same pattern, so the change is a coordinated rename across all of them, not a one-off.

I'll switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. These are the standard pieces, and the existing structure already matches what they expect: a root view, a cast, a null check, and a break that reports the missing id. Keeping a local wrapper around them would only keep the indirection I'm trying to remove. I'll leave the lookup order, the casts and the missingId control flow alone, so the first absent view reported stays the same. A view of the wrong type under one of these ids still fails at the cast, not through the missing-id path.

The same edit goes into LayoutAdsCrossLockAppBinding, ItemDetectWifiBinding, DialogEvaluateResults15Binding, DialogEvaluateResults1525Binding and the other bindings using f1. The viewbinding library must be on the classpath, which still needs a check in the build setup. Whether anything else still refers to f1.a_2 or f1.b_2 also needs a look before those can go. A test should inflate each layout, bind it, and confirm every field is non-null and the root matches. It should also remove a required child and confirm the bind fails, naming that child's id.